Our Robolectric tests each carry their own copies of the same helpers: HTTP calls to the local stub server, looping the main looper until a condition holds, and resetting state. The label list test has its own shipment query and uses the label app's own call and wait helpers, which differ from the tracking and consent tests in timeouts and error handling. I want the label list test to rely on the same shared test helpers as the others. A failing stub-server request should surface clearly instead of being quietly turned into an empty answer.

The label list test resets the stub server through LabelApp.call with a POST to the full admin/reset URL. It waits through LabelApp.waitUntil and reads the server's shipments with a private shipmentsOf that opens an HttpURLConnection with a bearer token. shipmentsOf catches every exception and returns an empty string. So if the stub server misbehaves, the wait just keeps polling until its timeout, and the failure says nothing about the cause. The tracking base class and the consent test each carry near-identical looper and HTTP helpers, with different timeouts. I am moving all of these tests onto one shared helper class with idle, await, and one http method that takes a path from the server root plus an optional JSON body and bearer token.

In this test, the reset becomes a post to "/admin/reset" with a null body. Because the JSON is null, no body or content type is sent. The two list-size waits become await. The server-side check calls http with GET, the shipments path and app.token(), compared with "[]". I am dropping shipmentsOf and the java.net and charset imports, since nothing else here uses them. I am not reusing LabelApp's helpers as the shared ones because they live in one screen driver. Whether LabelApp.call and waitUntil still have other callers, or can go, still needs a look.

One behaviour change matters. The shared http turns an IOException into an AssertionError. await only wraps an Exception thrown by the condition, so that Error escapes await at once and the test stops on the first failed request. Error responses of 400 or above are returned as their body, so they do not match "[]" and polling continues. await gives up after 10 seconds. The test should still pin down that swiping away the prepared label empties the server's shipments, and that the snackbar undo brings the list back to two entries.